The flash-order base pages, including the blade query page, no longer match the updated page framework. The title-bar switch-off in onCreate and the onKeyDown override no longer match the base classes. Bring them back in line so they build, keeping the hidden title bar and back-key handling unchanged.

Right now onCreate hides the title bar by assigning to displayTitleBarEnabled as a Kotlin property, then calls setUpKeyboardCompat. onKeyDown is declared with a nullable KeyEvent?. It sends KEYCODE_BACK to navigateBack and consumes it, and other keys fall through with false. The framework probably changed two things. It may now offer only a setter for the title-bar flag, so Kotlin cannot build a synthetic property and the assignment fails. And onKeyDown may now take a non-null KeyEvent, so the nullable override no longer matches. Calling setDisplayTitleBarEnabled(false) directly and using a non-null parameter matches the base without changing behaviour. The call order also stays the same: setUpKeyboardCompat still runs after the title bar is turned off.

The same two-line fix is needed in every sibling base page: the blade, navi, MVVM and plain variants. Other direct overrides such as BaseWtAuthPage and RemindTimeSetPage need the onKeyDown change too. Any remaining overrides elsewhere still need a look. A test should check three things: back returns true and triggers navigateBack, another key code returns false, and the title bar is hidden once onCreate finishes.